The item click handler in ProductTypeTwoItemClickListener uses vague parameter names (listView, arg1, index, arg3) that don't match Android's documented names for onItemClick. Rename them so the callback reads like the standard API and matches the other listeners being tidied alongside it, without changing behaviour.

Right now onItemClick takes listView, arg1, index and arg3. It uses only index, to look up the row HashMap through owner.listView.getItemAtPosition and to set owner.selectedPosition. The first parameter is called listView even though the method actually reads owner.listView, which is misleading, and arg1 and arg3 tell a reader nothing. Android documents these as parent, view, position and id. The other listeners in this cleanup are moving to the same conventional names (v for onClick, parent and id for the spinner listener), so I'm bringing this one in line.

This is a rename only. I'm changing the signature and the two uses of index to position, and the method still reads from owner.listView rather than from parent, so behaviour stays exactly the same. Switching to parent would be a separate decision and doesn't belong here. Java overrides don't depend on parameter names, so no callers need to change. A test only needs to confirm that clicking a row still sets selectedPosition, selectedId and rowValue from that row's map.